The remote screen activities call shared helpers through an opaque class, `c.b.b.a.a_2`, with overloaded one-letter methods `a` and `b`. Reading a call site tells you nothing about whether it shows the promo dialog, shows the update dialog, or saves the last-opened screen in onPause. The goal is for these call sites to say what they do, with no change in behaviour.

Today, when `AppConfig.shouldShowPromo` is true, this activity calls `a_2.a(false)` and shows the result. When the update check reports `UPDATE_AVAILABLE`, it calls `a_2.b(false)` and shows that. In onPause it calls `a_2.a(remfrag5.class, editor4, ...)` to record the class through a preferences editor. Because the name `a` is overloaded across these jobs, a reader has to open the helper to learn which is which. The other remote activities have the same calls, so I'll point all of them at `ScreenHelpers` in `app.remote.control.ui`, which has descriptive names: `noIrEmitterDialog`, `updateDialog` and `saveClassName`. Some siblings also use `setTypeAndStartText` for the share intent and `splitOnTableString` for IR parsing. The import style varies: some files use a fully qualified `c.b.b.a.a_2`, while remfrag23 imports `a_2` directly, so that import has to be swapped or the file won't compile.

I'm only changing names. Arguments, fragment-manager tags and StringTable indices stay exactly as they are. The save in onPause still runs on every pause, not just when the activity finishes. I'll probably keep the old class until I've confirmed nothing else references it. A test should check that each helper returns the same dialog type as before, and that `saveClassName` writes the same key and value as the old `a` overload.